Null-argument checks are spread across several helper classes with different names and packages (NullChecks, Checks, and others). Make every such check in this code go through one standard null-check helper. That keeps the behaviour uniform and makes the checks easy to recognise and maintain.

In WordFilterQuery, the kind-1 branch casts its argument to a DbConnection and checks it with NullChecks.checkNotNullParameter(_connection2, "_connection") before preparing the statement. Other files do the same checks through other helpers, such as Checks in several packages and intrinsics.NullChecks. Having parallel helpers for one job is confusing. I plan to move everything onto kotlin.jvm.internal.Intrinsics, which exposes the same checkNotNullParameter and checkNotNullExpressionValue calls. That makes this a swap of import and call only. I am not writing a new shared wrapper, because the standard class already covers this and the existing call shapes match its signatures.

I keep the argument order and the parameter-name strings, such as "_connection", "statement" and "$this$items", exactly as they are. Those strings are what appear in the failure message. WordQueryTask, WordListDeleteTask, TaskRunnable and the compose files need the same swap. Other callers of the old helpers probably still need a look before the old classes can go. A test should pass null as the connection and confirm that the failure still names "_connection".